The screen-record connection listener in the live-streaming activity declares its state-change callback with a parameter of the wrong connection type. That signature does not match what the listener interface expects, so the override is invalid. The callback needs to accept the connection type the interface actually defines, so screen-recording state changes reach the activity again.

The anonymous listener UpLiveActivity$43 implements LMScreenRecordConnection$Listener and overrides onLMScreenRecordConnectionStateChanged, but its first parameter is typed as ScreenRecordConnection, imported from com.component.screenrecord. The rest of the listener already works against the LM-prefixed family: LMScreenRecordConnection$Listener is the interface, and LMScreenRecordConnection$STATE.CONNECTED.getType() is compared against the int state. A parameter of a different class does not match the interface method, so the @Override fails. The fix is to change the parameter type to LMScreenRecordConnection and import that class instead of ScreenRecordConnection.

I keep the body as it is. It only checks the state int and the ComponentName, so the type change shouldn't affect it. I could instead bend the interface to accept ScreenRecordConnection, but the listener, its STATE enum and, probably, its callers all belong to the LM type, so matching the interface is the smaller change. I still need to check that ScreenRecordServiceImpl and the code that registers this listener pass an LMScreenRecordConnection. A test should confirm that a CONNECTED state delivered through the listener reaches this callback and runs the connected branch.